The phone-change tasks name their parameters `code` and `extra`. `code` actually holds the country code and `extra` holds the SMS verification code. This is easy to misread, and it already needs comments in the task and in `PasswordConfirmListener` to explain which value goes where. A mix-up here would save the wrong country code on the account after a successful change. The fields and constructor parameters should say what they hold. Behaviour must stay exactly the same, and the explanatory comments should be updated to match. The switch labels also carry leftover character-literal comments like `// '\0'`, and these should go.

Right now `ModifyAccountPhoneWithCodeTask` stores `password`, `phone`, `code` and `extra`. In `doInBackground` it passes `code` as the fourth argument to `P2PApi.modifyAccountPhone` and `extra` as the last. On result 0, `onPostExecute` writes `code` into `accountInfo.countryCode` and saves the account. On result 998 it builds a new task with the same four values and executes it again. `ModifyAccountPhoneTask` has the same layout without `extra`, and it sends an empty string as the last argument. `PasswordConfirmListener` constructs the with-code task as (activity, password, phone, countryCode, code). So `code` means country code and `extra` means verification code. That's the opposite of what someone skimming would guess, because "code" sounds like the verification code.

The problem is the naming, not the logic. Three comments currently exist only to warn readers about it: the class Javadoc, the comment above the success branch, and the one in the listener. I'd rather make the names carry the meaning. So `code` becomes `countryCode` and `extra` becomes `verifyCode` in the with-code task, and `code` becomes `countryCode` in `ModifyAccountPhoneTask`. I could keep the old names and just strengthen the comments, but the comments are already there and the names still mislead. I also considered reordering the constructor parameters. I'm not doing that, because it would force a call-site change and risk exactly the swap the comments warn about. Keeping the order means the listener's call stays as it is.

Every use has to move together. That covers the fields, the constructor assignments, the API call arguments, the `accountInfo.countryCode` assignment, and the self-construction in the 998 retry branch. If I miss the retry path, the class won't compile, so the compiler catches that one. Because the retry passes values positionally, the order has to stay exactly the same there too. The argument order to `modifyAccountPhone` stays the same: country code fourth, "1" next to last, verification code (or "" in the plain task) last. Then I'll rewrite the comments. The Javadoc should just say the verification code is forwarded as the last argument. The success-branch note should say the new phone and its country code are kept on the account. The listener's note should say the task takes the country code before the verification code. The `// '\0'` and `// '\003'` trailers on `case 0` and `case 3` are noise, so I'll remove them in both tasks.

Edge cases are limited because nothing changes at runtime. The one real risk is a transposition while renaming. For example, `accountInfo.countryCode` could end up assigned from the verify code, or the retry could swap the last two arguments. I'll check each site against the listener's order. Other callers of `ModifyAccountPhoneTask`, probably in `ModifyAccountPhoneActivity`, don't need changes since the signature shape is the same, but I'll check that they pass the country code in that slot.

A test should mock `P2PApi`, run the with-code task, and assert two things. First, that the fourth argument is the country code and the last is the verification code. Second, that on result 0 the saved `AccountInfo` has the new phone and that same country code. The same check should run on the retry path after a 998 result.